The attendance detail screen shows the clock-in distance on its own ("距离考勤点N米"), apart from where the punch happened. Reviewers want the distance line to also state the address, so it reads as a single sentence: the address, a comma, then the distance to the attendance point.

Today the distance view, tv_attendance_detail_distance, shows only "距离考勤点" followed by the record's Distance value and "米". The address is in a separate view, tv_attendance_detail_address. The request is to make the distance line self-contained. It should start with the address, then the full-width comma "，", then the existing distance phrase. That way it still reads correctly where it appears without the address field next to it.

The change belongs wherever the activity or adapter builds that string. I will probably reuse the address value the screen already has rather than look it up again. The separate address view stays as it is, and the test still checks it on its own. One edge case needs a look: an empty or missing address. I don't want a dangling leading comma. In TeamAttendanceTest, the distance assertion should expect the whole composed string, "北京市东城区东长安街1号，距离考勤点" + Distance + "米". The address assertion stays the same.